The first order widget needs a list whose rows are built the same way as the second widget's: the customer block with its header and totals, and the same styling by position. Those rows must come from the first widget's own stored store, user, response and list selection, not from the second widget's. Today only the second widget's list service reads its settings, the keys ending in 2. The two widgets must stay independent, and their rows must never drift apart as the row logic changes.

Right now the factory in MyRemoteServiceOrder2 reads four preferences directly through AppUtils constants: widgetStoreUid2Key, widgetStoreId2Key, widgetCurrentResponse2Key and widgetList2Key. It uses them in loadOrders to find the user and store and to parse the saved JSON response. It reads the list key again when it styles rows, to decide whether the customer block occupies the first positions. All the row-building and layout logic is therefore tied to the second widget by those literal key references.

The first widget needs exactly the same behaviour, only with different keys. A copy of the whole service with the 2s dropped would work today, but every later fix to the position rules or the JSON handling would have to be made twice. The rows of the two widgets would sooner or later disagree. I'd rather make the keys the only thing that varies. I'm adding four instance fields on the service, storeUidKey, storeIdKey, responseKey and listKey, which default to the second widget's constants, and the factory will read those fields. The first widget's service then becomes a small subclass whose instance initializer assigns the unsuffixed AppUtils keys. The superclass field initializers run before the subclass initializer, and both finish before onGetViewFactory can be called, so the factory always sees the right set.

For that to work, the factory has to be able to reach the enclosing service's fields, which probably means it stays a non-static inner class. I need to confirm that. All six uses of the four keys have to switch to the fields, including the listKey check in the layout path. If one constant reference is left behind, the first widget would load from its own keys but style rows by the second widget's list setting. The manifest entry and the first widget's provider still need a look, so that the provider actually binds to the new subclass.

A test should set different values under the first and second key sets. It should then check that each service's factory loads the user, store and response from its own keys only, and that the customer header and totals rows appear exactly when that widget's own list value contains "customer".